In the preview player view, `play(segmentIndex)` and `seekAndPlay(seconds)` branch on `ready` but do the same two steps in both branches, just in opposite order. This is confusing to read and hides the intent. Playback should start once the seek has prepared, whether or not the player was ready.

Both methods branch on `ready`. When ready, they clear `startWhenReady` and then seek. When not ready, they seek and then clear it. The only difference is the order. Per the comment in `seekAndPlay`, `onPrepareReady` passes `startWhenReady` to start as `choreographerStopped`, so what matters is that the flag is false by the time prepare finishes. Clearing it first in every case makes that intent plain. It also covers a prepare that completes during the seek call itself, which the old not-ready order would have missed. I'll collapse each method to clear-then-seek rather than keep the branch with matching order, since a branch whose arms are identical only suggests a difference that isn't there.

Before doing this, I still need to check that `seekToFrame` and `seekToFrameAfterTransition` don't read or set `startWhenReady` themselves on the not-ready path. If they did, the order would change the outcome. A test should call `play` and `seekAndPlay` both before and after the view is ready, and assert that playback starts once the seek prepares.